On the QR wallet home screen, two key behaviours are hard to follow. One is the reaction to the "refresh QR wallet" broadcast. The other is what happens when a wallet option tile is tapped. Both are handed off to helper objects with unclear names and numeric selectors, so nobody can tell from the screen's own code what they do. That makes the screen risky to change.

The wanted behaviour should be readable in place and should hold as follows:

- A refresh broadcast rebuilds the wallet views, but only while the screen is actually showing.
- Tapping the wallet-settings option opens wallet settings, pre-filled with the user's current wallet settings.

Right now `refreshReceiver` is an instance of `androidx.appcompat.app.g0` built with `(this, 5)`. The options adapter's click callback is an `androidx.car.app.b_2` built with `(this, 9)`. What either one does is unclear from the fragment, and the integer arguments suggest a dispatch on kind hidden somewhere else. According to the field's comment, the receiver is registered for REFRESH_QR_WALLET only when the binding is first created and unregistered in `onDestroy`. So it can fire after the view has gone, and whatever it runs has to cope with that.

I'm writing both behaviours inline. The receiver becomes an anonymous `BroadcastReceiver`. It calls `setupWalletViews()` only when `binding` is non-null and `getView()` is non-null, which covers broadcasts arriving between view destruction and `onDestroy`. The options callback becomes a lambda. When the item's type equals `QRWalletOptions.TYPE_WALLET_SETTINGS`, it reads the view model's `PPIWalletDetails`, puts `getPpiWalletUserSettings()` into a bundle under `PPI_WALLET_USER_SETTINGS`, and calls `navigate(R.id.action_qrWalletFragment_to_qrWalletSettingsFragment, bundle, 0)`.

The rest of the screen uses small named classes that take a kind integer, such as `QRWalletObserver` and `AmountClickListener`. I could follow that pattern here too. However, each of these two handlers has exactly one behaviour, so a separate class with a kind switch would add indirection without any sharing.

There are a few edge cases. If wallet details haven't loaded yet, the settings screen still opens, just with an empty bundle, so the settings fragment must tolerate a missing argument; that needs a look. Other option types do nothing in this callback, so I'll check whether the adapter handles them itself. I also need to confirm three things before building:

- `TYPE_WALLET_SETTINGS` and the `type` field exist on `QRWalletOptions`.
- `PPI_WALLET_USER_SETTINGS` resolves in this class.
- The navigation action id exists.

For imports, the change needs `BroadcastReceiver`, `Intent`, `QRWalletOptions` and `PPIWalletDetails`.

Tests should pin down the following:

- A refresh broadcast after `onDestroyView` doesn't touch the binding.
- A broadcast while the view is shown re-runs the wallet view setup.
- Tapping the settings option navigates with the user settings in the bundle when details exist, and with an empty bundle when they don't.
- Tapping a non-settings option doesn't navigate through this callback.